The application component exposes its Context through a field that callers read under many different names: contextInstance.instance, contextProvider.value, appContext.value, contextHolder.value. Readers in this class should use one consistent accessor so the context is obtained the same way everywhere and the field can be refactored safely.

Right now ViewBinder9 reads the Context in two places, once from appComponent and once from applicationComponent, and both read contextInstance.instance. Other classes read the same Context through other paths: contextProvider.instance, contextProvider.value, appContext.value, contextHolder.value, contextHolder.context. The component is converging on one holder, contextHolder, read through its instance field. So these reads have to follow, or they will stop compiling once contextInstance is gone. I am only renaming the accessor. The cast to Context and the requireNonNullComponentReturn check that follows each read stay the same, so null handling does not change.

I am renaming and not adding a getter on the component, because every other call site already reaches into fields directly and also moves to contextHolder.instance. The other files get the same treatment, and there are probably more call sites I still need to find. A test only needs to confirm that both binder paths still get a non-null application Context. Compiling the project is the real check that no stale reference remains.